In PasswordFragment, the two task classes override deliverResult with a parameter named just "o". The name says nothing about what is passed in. It should read as the task's result, to match similar overrides elsewhere, so that the callbacks are easier to read and maintain.

PasswordFragment has two inner tasks that override deliverResult(Object o). Each one casts o straight to GenericResponse, then gets the activity from the fragment and handles a null response as a connection failure. The single-letter name hides what the value is, namely the task's result. The same cleanup is going on in other classes: TransferEditFragment's deliverResult is moving from "obj" to "result", and TextWatcher parameters are getting start, before, count and similar names. So I am naming both parameters "result" to keep the overrides consistent.

This is a rename only. The signature type stays Object, so the override still matches its base method. The cast, the null check and the dialog calls do not change. I am not folding the cast into the parameter type, because that would change the override. Nothing outside these method bodies refers to the parameter name, so no callers need to change. Behaviour is identical, so existing tests should pass as they are and no new test is needed.